MeasurableInputDialog gets its context through an unclear accessor, y(), when it builds its dialog and shows toasts. Related fragments do the same. These call sites should use the standard, readable fragment API, so the code is clear and easy to maintain and behaves the same as before.

Right now MeasurableInputDialog calls y() in three places. It uses it for the AlertDialog.Builder context in onCreateDialog, for the toast that shows the full spinner item when the last line of the spinner text is ellipsized, and for the error toast when creating the value fails by reflection. y() is an unclear name with no meaning in the source. Going by how it is used, it returns the hosting activity. So getActivity() is the direct, readable replacement. It names the fragment's standard host accessor and does not bring in a new helper. I could switch to requireContext() or requireActivity(), but that would change how a detached fragment behaves. A plain rename keeps the behaviour the same.

The same cleanup runs through AlternativesFragment, OrderSigningFragment and BaseDiagnosisAssociationFragment. The last one also replaces the unclear Y() on the child fragment manager with findFragmentByTag. I still need to check the other fragments for leftover uses. A test should confirm that the dialog still builds and that both toasts still appear, with the same text and duration as before.